Across several activities, the helper methods are named registerSmsReceiver and initState, but the first only looks up views and attaches validators, and the second does unrelated things such as validating input, loading data, attaching listeners or showing the agreement. The names mislead anyone reading onCreate or a click handler. Each method should be named for what it actually does, and behaviour should stay the same.

In the card-add screen, onCreate calls registerSmsReceiver after setContentView and resetRefreshLabels. That method registers no receiver. It finds the name, number and branch FormEditText fields and sets them up. The commit click handler calls initState, which returns whether all three fields pass testValidity, chained with && so that it stops at the first failure. I'm renaming them initViews and isInputValid. The validity check is a boolean query, so an "is…" name fits, and the call order stays as it is.

The same misleading pair turns up in the other activities, and there the second method means something different each time. So I'm not giving one shared name to all of them. Where it validates input, it becomes isInputValid. Where it attaches listeners, initListeners. In the bank detail screen it starts a load, so loadBankList. In the register screen it is showAgreement, and in the main tab screen pressAgainToExit. Comments that mention the old names need updating, and in the bind screen one does. Nothing changes at runtime, so no new test is needed. Existing flows should still pass: a commit with one invalid field shows only that field's error, and an unrecognised bank number still keeps the user on this screen.